When a downloaded update is ready, starting the system installer can fail: the app may have no FileProvider authority for the APK file, or no app may handle the install intent. Today that crashes the app. Instead the user should see the "update failed" message and the app should keep running.

In UpdateDownloadTask's completion path, the else branch builds an install Intent for apkFile and calls fragment1.startActivity directly. The action string comes from NativeBridge.decrypt, and the content URI probably comes from a FileProvider authority that is also a hidden string. If that authority does not match a declared provider, building the URI throws IllegalArgumentException. If no installer resolves the intent, startActivity throws ActivityNotFoundException. Neither is caught, so the update flow crashes.

I will wrap the whole intent building and startActivity in a try block that catches only those two exceptions. In the catch I show a short Toast with fragment.strings.getUpdate_failed(), using fragment1.requireContext(). I keep the catch narrow so that other bugs still show up. A test should make the URI step fail and then check that the failure toast appears and that no activity was started.